The square feed tab keeps its own private copies of state that the shared dynamic-feed base class already tracks: the displayed list, the currently playing row, and the next-page address. Because the two copies drift apart, the square tab can behave differently from the attention tab. Playback may not stop when the playing row scrolls off screen, load-more may request the wrong address, and refresh or delete may act on a list the shared code never sees. The square tab should use the same shared state and behaviour as the attention tab, so both feeds stay consistent.

Right now SquareFragment works on its own fields. It has dynamicList for the feed data, selectedView and selectedPosition for the active row, and loadMoreUrl for paging. The shared parent, BaseDynamicFragment, already holds nextPageUrl, and AttentionFragment is moving its list to a common items field. That means the shared code most likely reads and writes items, playingMessage and playingPosition itself, for example when it starts playback or updates the video row UI. Anything the base class sets lands in fields the square tab never reads, and the reverse is also true.

The clearest case is paging. Case 4 in the worker fetches loadMoreUrl. The parent declares nextPageUrl, so that is probably where the response parsing stores the next link. If so, the square tab's load-more asks for a stale or empty address. The scroll listener has the same kind of gap. It checks selectedView and calls resetSelection. If the base class now tracks playback through playingMessage, that check may never fire, and audio or video keeps going after its row has left the screen. onRefresh clears selectedPosition and selectedView next to MediaPlayerFacade.stop(), so the base's playing state probably survives a refresh and points into a list that is about to be replaced.

I could keep the square fields and sync them with the base at each point, but that only keeps two sources of truth alive. AttentionFragment is already dropping its own list field for the shared one, and the parent is gaining actionName, which both feeds set. So the consistent fix is to delete the square-specific copies and use the inherited ones. dynamicList becomes items everywhere: onActivityResult, scrollToTop, every branch of onMessage, updateLoadMoreState, the item click lookup and the worker's error guards. selectedView and selectedPosition become playingMessage and playingPosition. resetSelection becomes stopPlaybackInBackground. loadMoreUrl becomes nextPageUrl. The field declarations that would now shadow the parent have to go. actionName in particular must come from the parent, so that "square_action" is stored where shared code can read it.

There are a few things to watch. Case 2 still swaps in a new list from msg.obj and builds a fresh adapter on it. Case 3 still refills that same list in place, because the adapter holds a reference to it. Both keep working as long as items is the single field. The visible-row check keeps its arithmetic: playingPosition plus getHeaderViewsCount minus getFirstVisiblePosition, tested against 0 and visibleItemCount. Only what it reads and what it calls on leaving the screen change. The comments that name dynamicList or loadMoreUrl need updating too, so they don't point at fields that no longer exist.

Outside this file, DynamicFragment calls into both tabs: scrollToTop on the square tab and scrollToTopAndReload on the attention tab, plus stopPlayback and getPlaybackListener for MvActionReceiver. I still need to check that those inherited or public methods exist with those names on SquareFragment and its parent. I also need to check that nothing else still reads the old square fields.

A test should cover a few things. A full first page, 10 or more items, followed by load-more should request the parent's next-page address and append rows. Scrolling the playing row out of view should stop playback. A refresh should clear the playing position and message. A delete result, code 10000, should remove the entry from the same list the adapter shows.